Copying a device, whether through its copy method or clone(), rebuilds it from only the device id, so the firmware information of the original is not carried over to the copy. Copies should keep the same firmware info, and the method should be clearly named as a copy.

Today each device's createDevice rebuilds the object by calling a five-argument constructor with the tag, getDeviceId() and the three flags. This is true in HighCurrentSpgStat, SpgStatBase, SpgStat2301, ChannelDevice, ExtendedChannelDevice and PolyPotDevice. clone() just returns createDevice(). The comments describe a firmware-info constructor path, but the call passes the id. So the copy is probably built through an id-based overload and loses whatever firmware details the original holds. I will pass getFirmwareInfo() instead. Whether that can be null for some devices, and how the constructor handles that, still needs a look.

"createDevice" reads like a factory rather than a duplicate, so I am renaming it to copy. That means the abstract declaration in the base hierarchy and every implementation and caller must change together, along with every clone() that delegates to it.

The hardwareInfo and serverInfo handling stays as it is: a new DeviceHardwareInfo only when one is present.

A test should check several things on the copy. Its firmware info should equal the original's, and its flags should match. Its hardware info should be a separate but equal instance. clone() should behave exactly like copy().